The week, month and year report fragments each carry their own copy of the same "ignore stale replies" logic: a request counter and a wrapper that drops replies that are not from the latest request. This triplication invites drift when one copy gets fixed. The guard against out-of-order replies should live in one shared place, with the same behaviour in every report screen.

Today WeekReportFragment keeps a private requestSeq and a displayerFor(seq) helper. It builds a UIDisplayer that forwards onSuccess or onFailure to uiDisplayer only when seq still equals requestSeq. Otherwise it just calls exitLoading(). YearReportFragment and MonthReportFragment have near-identical copies, and Month forwards to uiDisplayers instead. The only real difference is the target displayer. All three fragments extend BaseFragment, which already owns exitLoading(). So I'm moving the counter and the wrapper into BaseFragment as a protected method that takes the target UIDisplayer and increments the counter itself. Each call site then becomes latestOnly(uiDisplayer), or latestOnly(uiDisplayers) in Month. The private fields and helpers go away.

The counter stays per fragment instance, so separate fragments don't cancel each other's requests. Only requests made through the wrapper count toward "latest". A stale reply still closes the loading dialog, which keeps the current behaviour. BaseFragment needs the UIDisplayer import. A test should fire two requests and deliver the first reply after the second. It should check that only the second reaches the target and that the first only calls exitLoading. Failures should be checked the same way.